The JavaScript outline page refreshes its tree through a two-path mechanism. Off the display thread it queues a refresh that is silently skipped if another change arrives first. The outline should refresh directly and predictably whenever the update runs, without that queued, skippable refresh.

Right now, after the early return, the refresh method looks up the control's Display. On the display thread it calls treeViewer.refresh() directly. On any other thread it asyncExecs a Runnable that returns early if fChanged is set, otherwise fetches getTreeViewer() again and refreshes if non-null. The queued branch is hard to reason about. A refresh can be dropped because fChanged flipped in the meantime, and it runs later against whatever viewer exists then. I want a single synchronous treeViewer.refresh() at that point, relying on the same guard that already precedes it.

This only holds if every caller reaches this method on the UI thread, which I still need to confirm across the callers. A call from a background AST job would otherwise fail with an invalid thread access. Once the queued branch goes, Display has no remaining use in this file, so its import goes too. A test should check that invoking the update refreshes the viewer synchronously, with no dependence on fChanged changing afterwards.